The media session controller cannot be read or maintained. Its calls into MediaSessionCompat and PlaybackStateCompat.Builder, and its callback overrides, use single-letter method names whose meaning is unclear, so nobody can tell what it sets up or which transport events it handles. Its entry points are also oddly named next to the new read-aloud engine. I want the same behaviour written against the readable support-library API, with the entry points called `register` and `release`. Only the session's owner should be able to release it. Media buttons must keep reaching the listener.

The controller keeps one static MediaSessionCompat and an activeMode that records which viewer owns it. Releasing only acts when the caller's mode matches activeMode. It then resets activeMode to AUTO, tears down the session and nulls it. Starting first releases the current owner and the caller's mode. It returns early when ViewerFacade.mediaSessionSupported is false. Otherwise it builds a session, sets flags, sets the allowed actions to 639L and the state to paused at position 0 and speed 1.0, activates the session, and installs a callback that forwards play, pause, previous and next to the KeyListener before calling super.

The trouble is that this goes through calls like d(), h(), b(), e(), and overrides named B(), i(), h(), z() and y(). From the surrounding comments and the listener methods each one forwards to, they most likely mean release, setFlags, setActions, setActive, onStop, onPlay, onPause, onSkipToPrevious and onSkipToNext. I'll switch to those named methods. It matters most for the overrides. If a letter name doesn't line up with a real Callback method, the @Override either fails to compile or, without it, the transport callback is quietly never called. With the real names the compiler checks them.

I'm also renaming the entry points: releaseMode becomes release and start becomes register. The new TtsEngine has its own start(lang, askLanguage) that brings up speech. A static MediaSessionController.start next to it would probably read as if it started playback, when all it does is claim media-button handling. The register/release pair says what it does. I'm keeping the ownership rule exactly as it is: release with a mode that isn't activeMode still returns without touching the session. The register path still calls release(activeMode) and then release(_eMode); after the first call activeMode is AUTO, so the second only acts when the caller passes AUTO. Behaviour stays the same, including the comment that a null listener keeps the one set earlier, the onStop override that only calls super, and the rule that a listener's return value is ignored before default handling.

Every caller of releaseMode and start in the viewers and anything using AudioFocusMode still needs a look and must move to the new names. The build will flag any I miss. The comment near the end still says "start". I should check it reads correctly once the method is called register.

A test should check that register with a supported environment leaves a session that is active, has FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, reports STATE_PAUSED at 0 and allows actions 639L. It should check that release with a non-owning mode leaves the session and activeMode alone, and that release by the owner clears both. It should also check that dispatching play, pause, skip-to-previous and skip-to-next through the transport controls reaches onPlay, onPause, onPrevious and onNext on the listener.